HomeViewModel takes an AppRepository in its constructor, but nothing today tells the ViewModel framework how to build it with that dependency. Without that, the home screen cannot get a properly scoped instance that survives configuration changes. The edit-app and select-apps screens need the same.

HomeViewModel's only constructor takes an AppRepository. The default ViewModelProvider machinery can only build a ViewModel through a no-arg constructor, so the home screen cannot get a lifecycle-scoped instance unless something supplies the repository. The fix is a small ViewModelProvider.Factory that holds the repository and returns HomeViewModel(repository) from create. The unchecked cast to T needs a @Suppress. I don't check modelClass. This factory serves exactly one ViewModel type, and the same pattern goes beside EditAppViewModel and SelectAppsViewModel for consistency.

The alternative would be a DI framework or a single shared factory that switches on modelClass. For three screens, one tiny factory per ViewModel keeps each file self-contained. The catch is that asking this factory for the wrong class fails with a ClassCastException at the call site. The home fragment probably still needs to switch to obtaining the ViewModel through this factory, passing the repository. A test should confirm that create returns a HomeViewModel wired to the given repository.